In DoctorVCertificationFragment, several local names and parameters say something other than what they do, and readers get misled. The back-arrow handler stores the target layer in mCCurrentLayer, and the next-step branch declares a local mCurrentLayer that shadows the field. The bottom-sheet helper names its item count bottom and its drag and right-mark switches locate_top and select_last. The Javadoc then has to explain the mismatch. The wanted outcome is names that describe their own meaning, so the code reads correctly without explanatory comments. Behaviour must not change.

Right now the back-arrow click handler computes mCurrentLayer - 1 into a local called mCCurrentLayer and passes it to setFragment on the DoctorCheckContainerActivity. The next-step path, after saveJobCertificates(), declares a local int mCurrentLayer set to this.mCurrentLayer + 1. That shadows the field, and only the explicit this. keeps the arithmetic right. Both names suggest "the current layer" when the value is really the previous or the next one. In showSimpleBottomSheetList, the parameter bottom is the loop bound over selectItemList, locate_top goes to setAllowDrag, and select_last goes to setNeedRightMark. The Javadoc exists mainly to map these misleading names back to their meaning.

The cause is just naming, so I rename in place. The locals become previousLayer and nextLayer. The parameters become item_count, allow_drag and need_right_mark. Once the names carry the meaning, the Javadoc can describe them directly. I keep the snake_case style the method already uses so the signature stays consistent with center, add_cancel_btn and use_native. I don't switch only this method to camelCase. The other parameters, center, add_cancel_btn, use_native and title, keep their names here. The sibling fragments get the same kind of treatment: DoctorIdInfoFragment's bottom-sheet helper gets builder-matching names, and its previous-layer local is renamed too.

The names are private to the method, so callers passing positional arguments are unaffected. The shadowing case is the one to watch. Once the local is nextLayer, this.mCurrentLayer still reads the field. I could drop the this., but leaving it is harmless. item_count is final, so the anonymous listener can still capture it if it uses it. The Javadoc note that the count must not exceed the length of selectItemList, given there as 2, stays true because the loop is unchanged.

A test should pin down that the back arrow still requests mCurrentLayer - 1 and the next step still requests mCurrentLayer + 1 from the container. It should also check that the sheet still adds exactly item_count entries and applies the drag and right-mark flags as passed. Compilation itself catches any leftover reference to the old names.